The ADD blend mode in the compose renderer produces wrong alpha. The result's alpha is taken from the source alone, so wherever the destination is more opaque than the source, the composite turns too transparent. ADD should combine both inputs' alpha, as additive blending is expected to.

Each blend mode in ComposeRenderer pairs a color formula with an alpha formula, and the colors are premultiplied. For ADD, the color is clamp(Sc + Dc, 0., 1.), but the alpha is just "Sa". That is inconsistent. A transparent source over an opaque destination comes out fully transparent, even though its premultiplied color still carries Dc. The alpha should follow the color and be the clamped sum of the two alphas. I write clamp(Sa + Da, 0., 1.) to mirror the color expression, so premultiplied color never exceeds alpha in the usual cases.

I could reuse Sa + Da - Sa*Da from DARKEN and LIGHTEN, but that is a union rule, not an additive one. The color already adds without scaling, so a clamped sum keeps ADD self-consistent. No other mode needs to change. A test should composite a semi-transparent source over an opaque destination and check that the output alpha is 1. It should also check that two half-alpha inputs sum to full alpha and that the result is clamped rather than going above 1.